In the car sort-by screen, switching away from the "price lowest" or "price highest" option leaves the old option still looking selected. Its text turns grey, but the icon keeps its highlighted background. Deselecting should clear that highlight so that only the current choice looks active.

The switch on intLocalselectedFilter resets the option that was selected before. For case 1 it sets a new image on mImageViewPriceLowest and greys mTextViewPriceLowest. For case 2 it does the same for the highest-price views. It never touches the ImageView background, though. The selection path probably sets a highlight background on the chosen icon, and that background survives the reset, so the old option keeps looking active. Only the image resource and text colour get reset.

The fix is to call setBackgroundResource(0) on each ImageView in its case branch, which removes whatever background drawable was applied. I'd rather clear it than set a specific "inactive" drawable, because the default state presumably has no background. Other cases in this switch, if any exist elsewhere, still need a look to see whether they have the same gap. A test should select lowest, then highest, then check that the lowest icon has no background, and the same in the reverse order.